The click handling in the horizontal schedule item holder matches view ids against hard-coded integer literals instead of the generated resource ids. These numbers are not stable across builds, so clicks can silently stop being routed when resources shift. Clicks on the item's image, title, info and detail button should be dispatched by their symbolic ids, so routing keeps working as resources change.

Right now onClick in TravelDetailHorizontalTSDItemHolder switches on view.id using raw numbers: three values report itemData with absoluteAdapterPosition through the listener, and one calls onItemDetailClicked. Those integers only match the R values of one particular build. Any added or reordered resource renumbers the generated ids, and a mismatch falls through the when with no error, so the click does nothing. The fix is to refer to R.id.itemImage, R.id.itemTitle, R.id.itemInfo and R.id.detailButton, which means importing the app's R class. I'm keeping the when-based dispatch instead of moving to per-view listeners on the binding, because that would change wiring for no gain.

Behavior otherwise stays as is: the lateinit itemData must still be assigned before the first click, and the position can still be NO_POSITION while unbound. The same literal-id pattern appears in the vertical holders and elsewhere, with strings, colors, drawables and integers, so those get the same treatment. A test should click each view and check the right listener method fires.